The ad card view has a public counter field named as if it counted user clicks. It actually counts how many pre-draw passes the media layer's listener has run. That name misleads anyone reading or reusing the field. It should be named for what it tracks, with no change in behavior. Similar misnamed fields across the ad SDK are being cleaned up at the same time.

In AdCardView, the field `clickCount` is set to 0 while the container is being sized. It is then read inside a ViewTreeObserver.OnPreDrawListener on `mediaLayer`. Once the counter is greater than 1, the listener removes itself. At the end of each onPreDraw it increments the counter and returns false. No click handling touches it, so the name misstates its purpose. I rename it to `preDrawPasses` at all four places: the declaration, the reset, the comparison and the increment. The `> 1` threshold, the `return false`, and the reset stay exactly as they are, so layout behavior is unchanged.

The field is public, so other classes might read or write `clickCount`. I still need to search the project for external references and update them along with this file. The same sweep renames misleading fields and methods elsewhere, such as `cacheEntry`, `templateCache` and `notifyError`, for consistency. A compile is the main check. Beyond that, a test should confirm the listener still detaches after the same number of passes.